Calling sendCertificate on a Member right after constructing it, before its threads have settled into their roles, can hang forever because the reply never arrives. The call should return its result at once, and a hang should make the test fail, not stall the suite.

In Member's run method the two threads started for a connection pick their roles inside synchronized(this): the first becomes the ack thread and the second reads. sendCertificate, sendSelfCertificate and changePassword hold the monitor on this while they wait for the reply that the reader brings. If one of them is called before the reader has passed that block, the reader blocks on the monitor the caller holds, the reply never comes, and both stay stuck. I'll make the role choice lock ackm instead of this, so it no longer contends with those callers. The alternative, not holding this while waiting, would mean reworking three methods. I still need to check that nothing else relies on this guarding isReceiver.

The test should create a Member and call sendCertificate almost at once. Its adopt("pw", "none") is expected to return -1, and sendCertificate must still return 0 before the normal adopted member repeats the call. A 60000 ms timeout turns any remaining hang into a failure.